The date helper on CustomSmaSleep (and its siblings CustomSmaSport and CustomSmaHeartRate) is named setetDate or setDate. Yet it assigns nothing and only returns a reformatted string, so callers misread it. Give it a name that says it converts and returns a value, consistently across these classes.

Right now CustomSmaSleep.setetDate parses a "yyyy-MM-dd HH:mm:ss" string through DateUtil and returns it formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It touches no field. The name reads like a misspelled setter, and the copy constructor's Javadoc even has to warn that the date is not passed through setetDate. CustomSmaSport has the same method and calls it to fill this.date. CustomSmaHeartRate calls its copy setDate, whose comment admits the name is misleading. Renaming all three to reformatDate makes the pure-function nature obvious. It also makes the classes agree, which is better than just fixing the typo to setDate, since that would keep the setter-like misreading.

Along with the rename, I update the Javadoc that mentions the old name, and the CustomSmaSport constructor that calls it. Any other callers of setetDate or setDate on these classes probably need a search across the project. There is no behaviour change, so a test only needs to pin that reformatDate on "2020-01-02 03:04:05" returns the 'T', millis, zone-offset form and leaves the object's fields untouched.